The listing screen misbehaves in several ways. Searching for Korean words or anything with spaces or symbols fails because the keyword goes into the address as typed. A failed load just shows an empty list, with no hint that anything went wrong. Leaving the screen mid-load leaves the list empty on return and can leave the progress dialog up. A tapped row can open the wrong item after a newer load replaces the list. When no Cauly ad arrives, or one is closed, the tapped item never opens. Each of these should just work.

Today the search request joins baseUrl, pageNum, searchUrl and keyword1 exactly as typed. Hangul, spaces or an ampersand in keyword1 produce a malformed or wrongly split query, and the catch swallows the failure. I want to encode keyword1 as UTF-8 with URLEncoder at the point where the URL is built. Encoding it when the user submits would also work, but keyword1 is reused in logs and cleared on an empty result, so it should keep the plain text. Near the same code, firstUrl is built from the first three parts of baseUrl and is probably appended to. If the view is created again, the old value stays in front, so I reset firstUrl to an empty string before the loop.

GetListView creates new pageUrlArr, titleArr and imageArr objects in onPreExecute, and doInBackground adds to whatever the fields point to right then. A cancelled task's loop keeps running, so it can add rows to the lists of the task that replaced it and misalign titles and URLs. Checking isCancelled() on each item and returning early stops that. For the same reason, the click listener must not read the fields when a row is tapped. They may already point at a newer, still-filling load. I capture titleArr and pageUrlArr in final locals when the adapter is set, so a position always matches the rows it was built from.

Failures currently only print a stack trace, and the user sees an empty list that looks like "no results". I set a failed flag in the catch and show a short toast in onPostExecute. A cancelled task never reaches onPostExecute, so an interrupt caused by cancel(true) will not show a false notice.

onPause cancels the task without checking its state and leaves mProgressDialog up. Nothing restarts the task, so returning to the screen after leaving mid-load shows an empty list. I cancel only when the status is not FINISHED, dismiss the dialog, and in onResume start a fresh GetListView if the current one is cancelled. Without the status check, the resume check would also restart a finished task. On first creation the task is not cancelled, so onResume does not start a second load. A search cancels the old task and replaces getListView before starting the new one, so resume checks the new task.

For the Cauly interstitial, the branch that gets no ad only resets showInterstitial and adn, and onClosedInterstitialAd is empty. In both cases the item the user tapped never opens. In the no-ad branch I show the AdMob interstitial if it has loaded, and otherwise go straight to the close path. onClosedInterstitialAd then calls the AdMob listener's onAdClosed, so intentListUrl and intentTitle open the same way in every case. This depends on interstitialAd having its listener set before any tap, which I still need to confirm. The sibling fragments get the same treatment.

Tests should cover these cases. A search for a Hangul keyword with a space should request an encoded query. A network failure should show the toast once. Pausing mid-load should dismiss the dialog and reload on resume, while pausing after the load finishes should cause no reload. Tapping a row while a newer load runs should open that row's own URL. A missing or closed Cauly ad should still open the item.